Several bitmap-loading helpers in chat and talk adapters and activities, ChatListAdapter among them, each repeat the same null-check, try, close and printStackTrace block after decoding an InputStream. The stream should be closed quietly through one shared place so the cleanup stays consistent and the copies stop drifting apart.

In ChatListAdapter the helper opens an InputStream, hands it to BitmapFactory.decodeStream, then checks whether `is` is non-null, closes it inside a try, and prints any exception before returning the bitmap. The same block recurs in GridAdapter, TalkListAdapter, FriendTalkListAdapter, TalkListTangAdapter, ChatDetailActivity, FriendChatDetailActivity, TalkDetailActivity, FriendTalkDetailHistoryActivity, TeachTemplateGroupActivity and GroupMessageActivity. Only variable names differ, such as `stream` or an exception called `E`. I'll replace each copy with a call to a static `close` on FileUtil in the utils package and import it in every file.

The helper has to keep the current behaviour. It must do nothing for a null stream, because opening can fail and leave `is` null. It must swallow and log any close exception. This only moves where the code lives; the bitmap is still returned as before. A unit test should pin down that passing null does not throw, that a stream whose close() throws does not propagate, and that a normal stream actually gets closed.